In ImageDownloader, the check for a successful HTTP response compares the status code against a bare literal 200. Readers have to know what that number means. The check should name the "OK" status explicitly so the intent reads clearly, with download behaviour unchanged.

Right now ImageDownloader runs the HttpGet through httpClient and compares response.getStatusLine().getStatusCode() to the literal 200. If they match, it returns the entity bytes via EntityUtils.toByteArray. Any other status aborts the request. The comment there already says only status 200 returns a body and other statuses give null, so the logic is right. Only the magic number hurts readability.

The project already depends on Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over defining a private constant in this class, because the library constant is the standard name and anyone reading Apache HTTP code will recognise it. The value is the same, so the branch, the abort path and the comment stay as they are. No test should change outcome. An existing test, if any, that gets a body on 200 and null on other statuses like 404 should still pass.